The error-callback hooks on our Retrofit callback base classes go by a different name in nearly every subclass, so each override reads differently and is hard to find or compare. We want one consistent name for each hook everywhere, with no change in what any callback does.

This presenter has two anonymous ErrorAwareCallback subclasses that override onApiError(call, response, state, canRetryForSure). The one in changeEmail passes response.body().errors to view.showErrors when a view is attached. The one in resendVerification clears pendingCall and, with no view attached, drops the outcome. Other callers override the same four-argument hook as onErrorResponse, onResponseError or onStatus. With the hook being renamed to handleResponse in the base class, these @Override methods must be renamed too, or the build breaks. I am not adding an alias in the base class that forwards the old names, because that would keep the scattered names alive.

The change here is only the name. The signature stays the same, and I keep this file's parameter names, state and canRetryForSure, even though other files use different ones. The bodies stay exactly as they are. Any other overrides in this file still need a look to confirm they match the new base names. A test should confirm that an error response still reaches showErrors in changeEmail, and that pendingCall is still cleared after a resend.